After two watches are shaken together, the pair shows up in the device's buddy list, but the user has no way to give that buddy a remark such as "同桌". Opening the buddy should lead to a detail screen where the remark can be typed and saved, and the saved text should reach the device's friends list on the server as the buddy's relation.

The settings hub already offers a buddy entry, set_buddy, which opens BuddyActivity with its buddy_recyclerview. For a device that has been shaken with another, that list should hold exactly one row. What is missing is the path from that row onward. Tapping the row's main_layout should start BuddyDetailActivity for a result, since the list probably needs to refresh once the remark is saved. The detail screen needs a buddy_remark field. Its right-hand title action, onClickRight, should send the edited text to the server. I store the remark under the existing friend entry's "relation" key, not in a new field, because that is where the server's friends list already keeps per-buddy labels.

The test should walk the real flow: seed two devices, give the other one a phone number, shake them, open the list from DeviceListActivity, and reach the hub. The RecyclerView does not lay out on its own under Robolectric, so I measure and lay it out by hand before asking for the first view holder. After clicking through, I set the remark, trigger onClickRight, settle the test server, and check that the first entry of d.lists "friends" now has relation "同桌". The layout ids used here and the server handling probably still need to be added or checked in the other files.